The animation class's play method and its "is playing" field are both spelled `statr`, a misspelling of "start". Callers have to type the typo to begin an animation, which is confusing and easy to get wrong. The public method should be called `start()`, and the playing state should read clearly.

In IAnim, the boolean `statr` records whether an animation is running, and the public method `statr()` sets it, makes `sanim` visible and resets the index if it has run past the last frame. `stop()` clears the flag, `update()` checks it before advancing frames, and `update()` also clears it when a non-looping run reaches the end. The method name is a typo for "start", and reusing the same word for the field makes the state hard to read. I'm renaming the method to `start()` and the field to `playing`, which says what the flag means rather than echoing the method name. Behaviour stays identical; only names change.

Because `statr()` is public, every caller has to be updated, for example MLevelUp's loop that calls `anims[i].statr()`. Other classes probably call it too, so I'll search the project for remaining references. I'm not keeping a deprecated alias, so a missed caller fails at compile time instead of lingering. No new test is needed beyond a clean build and checking that level-up animations still play and loop.